The service launches the home screen with bare integers 1 and 2 as the measurement type, and the receiving screen switches on the same bare numbers. The meaning of each value is invisible, and the two ends can drift apart. Both ends should use shared, descriptively named values.

Today BluetoothConnectService calls MeasureHomeLauncher.startHomeActivity with a literal 1 when the first result byte is zero. It calls it with a literal 2 when the result is not a stop-measure command. HomeActivity reads "measure_type" and "measure_data" as raw strings and switches on case 1 and case 2. Type 1 posts a MeasureEvent and type 2 posts a RawDataEvent with the data. The launcher class already defines MEASURE_TYPE_ONE and MEASURE_TYPE_TWO plus EXTRA_ keys, but nothing uses them, and their names say nothing.

I'll rename them to MEASURE_TYPE_HEART_RATE and MEASURE_TYPE_BLOOD_PRESSURE and keep the values 1 and 2 so the intent contract doesn't change. The service, and HomeActivity's switch and extra lookups, then refer to those constants. HomeActivity needs an import for the launcher. Any other users of the old constant names still need a look. A test should check that each branch delivers the same integer the HomeActivity case expects.